The playlist manager has three problems. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running as if nothing happened. When expansion succeeds, AudioService is told about the source playlist instead of the expanded one. When a load fails without throwing, the status stays at LOADING.

Wanted outcome: a cancelled expansion stops there, AudioService receives the expanded playlist, and a failed load reports ERROR_LOADING. Receivers and AudioService should see the true state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after that chain checks expandedPlaylist. Depending on what that variable holds, it could overwrite the status or send a second message after the cancellation was already reported. Adding a return right after broadcastError ends the handling cleanly, which matches how the other branches finish.

The success branch passes sourcePlaylist to AudioService.onPlaylistExpanded even though expandedPlaylist is the playlist that becomes current. The comment there presents this as intentional, so I'll drop it and pass expandedPlaylist. The other onPlaylistExpanded callers appear to follow the same pattern, so they should change the same way, and AudioService's handler still needs a look to confirm it expects the expanded list.

In loading, playlistLoader.open() can end with hasFailed() true and no exception, and the status then stays at LOADING. I'll add an else-if for hasFailed() that sets ERROR_LOADING. A cancelled read should still leave LOADING, so the cancel case gets no new branch. The comment needs updating to match.

Tests should check three things:
- After a cancelled expansion, only the single error broadcast goes out and the status stays CANCELLED_EXPANDING.
- AudioService receives the expanded playlist.
- A failed load ends at ERROR_LOADING, while a cancelled one stays at LOADING.